The day-scroll date picker and its adapter and view holder handle dates through a type named `s` from a package `org.a.a`. Its methods are single letters (`a("dd")`, `e()`, `f()`, `b(i)`, and `l.a(...).c()`), so nobody can tell from the code what is being formatted, converted or counted. We want the picker to work with ordinary, readable date types whose method names state their meaning. The picker's behaviour must stay exactly the same: the formatting, the month label, the listener value, and the item count.

Today `DayScrollDatePicker` takes start and end dates typed as `s`. `onDateSelected` builds the full-date text from `date.a("dd")`, `date.a("MMMM")` and `date.a("yyyy")`, then passes `date.e()` to `dateChangeListener`. `onMonthChanged` indexes `R.array.months` with `f() - 1`. The adapter derives each row's date from `startDate.b(i)` and counts items with `l.a(startDate, endDate).c() + 1`. The names are unclear, but the usage matches Joda-Time's `LocalDate` and `Days`. Read that way, `a` is `toString(pattern)`, `e` is `toDate`, `f` is `getMonthOfYear`, `b` is `plusDays`, and `l.a(...).c()` is `Days.daysBetween(...).getDays()`. `new s()` is today's date.

So the fix is to import `org.joda.time.LocalDate` and `org.joda.time.Days` and replace every call with its named Joda equivalent, one for one. I'm not adding a wrapper or moving to `java.util.Calendar`, because the semantics have to stay identical and Joda already covers every call.

`DayViewHolder.bind` and `DayListAdapter` must change together with the picker, since the listener interfaces `DateSelectedListener` and `MonthListener` carry the date type. Those interfaces and any callers of `setStartDate` and `setEndDate` probably need the same type swap, and I still need to check them. Comments that name the old calls should be reworded to the new names.

Several edge cases must keep their current behaviour:
- `getMonthOfYear() - 1` must stay within the months array.
- With no end date, `getItemCount` returns `Integer.MAX_VALUE`.
- `dateChangeListener` is still called without a null check.
- `onDateSelected` does nothing for a null date.

A test should pin down:
- the formatted full-date text for a known date in a fixed locale;
- the month label for January and December;
- the item count for a start and end on the same day, which is 1;
- that `onBindViewHolder` at position i yields the start date plus i days.